On the add-beneficiary screen, a mistyped "confirm account" number is accepted. As long as both account fields are filled in, both the add and the verify actions go ahead, and the value from the confirm field is the one used. Money could then go to the wrong account. Both actions should refuse when the two numbers differ and mark the confirm field with "Account numbers do not match". Separately, when the device is offline, the "Internet Error" toast appears but the loading spinner stays on screen. It should be hidden in that case.

Both click handlers on this screen run a chain of else-if checks: beneficiary name, account number, confirm account, IFSC, then bank. Each field is only checked for being non-empty. The comment above the add handler says this outright: the two account fields are not compared, and the confirm field's value is the one sent. So a typo in either box is only caught later, if at all, by the backend. The verify path has the same gap, so a user can verify one number and add another.

I will put the comparison into both chains, right after the confirm-empty check. Placing it there means an empty confirm field still gets "Invalid Bank Account", and a filled but different one gets "Account numbers do not match". In either case focus moves to etConfirmAccount and the error is set on it, like the other checks. I could instead send etBenifAccnNo and ignore the confirm field, or compare later in the function that makes the API call. Neither tells the user which field is wrong. Checking in the handler stops the request before it is built. The comparison is an exact string match, so a stray space or extra digit counts as a mismatch. I think that is right for a field whose whole job is to be retyped. The comment above the add handler also needs rewriting, since it currently states the opposite rule.

The second problem is the loader. The bank-list fetch, the add-beneficiary call and the two verify calls each check for connectivity. When offline they only show the "Internet Error" toast, and nothing hides progress_bar. The spinner was probably made visible before the check, so it stays up with nothing pending that could clear it. Setting progress_bar to GONE in each of those offline branches fixes this and leaves the online path as it is. I haven't confirmed the spinner is always shown first at each call site, but hiding it when it is already hidden does no harm. The login screen seems to have the same issue, and it is being handled alongside this.

For the test, I'll open the activity with a dmtMobile extra and pick a bank from the dialog. Then I'll fill in the name, the mobile number, an account number, and a confirm value with two digits swapped. For both the verify button and the add button, I'll clear the confirm field's error, press the button, and assert the error reads "Account numbers do not match". That proves both entry points reject the mismatch before anything is sent. The offline spinner behaviour is worth a check too. The new login screen test covers that pattern by turning off the active network, pressing the button, and asserting the toast text and a GONE loader.